The phone-registration test starts the one-minute resend countdown, and that countdown keeps ticking on its own thread after the test ends. Its ticks then run during later tests, against views that no longer belong to them. Tests that follow should not be disturbed by it.

After a successful registration, the activity starts a countdown thread that runs for about a minute. That thread sleeps between ticks and hands each tick to the activity's countdownHandler on the main looper. Waiting for app threads to finish before the next test cannot help here, because the countdown thread mostly sleeps and would be passed over. Waiting out a whole minute is also not an option. Once a new test's main looper is set up, a stale tick lands there and touches views from the earlier test.

At the end of the registration test, I will swap regist.countdownHandler for a Handler on the main looper whose callback returns true, so every tick is swallowed. This only holds if the countdown thread reads the field on each tick rather than keeping its own copy. It also needs to send plain messages, since posted Runnables would bypass the callback. I still need to check both points, and check that the field can be reached from the test. A later test should then see no tick of this one.